The K1080 video source code calls the HTTP layer through short opaque names: d70, k50.n, x, U, e60, with callbacks d and g taking an i60 error. You can't tell from reading it which call builds a GET request, which sets a header, or which callback is the error path. This makes the source hard to maintain and easy to break when the networking code changes. It should use the project's readable HTTP request and callback types, and both listing and detail lookups should behave exactly as they do today.

Both listVideos and getVideoDetail build a URL by plain concatenation of baseUri with apiUrl or detailUrl and the keyword or movieId. They create a request with k50.n, cast it to d70, set a "Dart/2.10 (dart:io)" User-Agent through x, and run it with U. The result goes to an anonymous e60<String>, whose d(i60) logs and forwards the error and whose g(String) parses JSON from "list" or "data". None of these names says what it does. The code only reads because the callback bodies happen to look like error and success handlers.

The fix is to express the same calls in meaningful terms. HttpRequest.get replaces k50.n, GetRequest replaces d70, header replaces x, and execute replaces U. The anonymous callback becomes a ResponseCallback<String> with onError(ApiError) and onSuccess(String). I prefer this to adding comments beside the cryptic calls, because comments would drift and the type names would stay opaque. Reusing ResponseCallback also lines the inner callback up with the outer callback parameter, so errors pass straight through to callback.onError without conversion.

This only works if the request builder and these types actually exist with matching semantics. Other files probably have to change to provide or rename them, and I still need to check that header returns something castable to GetRequest. The parsing bodies, URL construction, header value and the code-1001 failure path must stay untouched. A test should check three things for both methods. The request goes to the concatenated URL with that User-Agent. Valid JSON reaches the caller's success callback. Malformed or keyless JSON still reports error code 1001.